The trades list can show little more than what the execution report itself carries. It lacks when each execution happened, who submitted the order, the P&L of each fill, the security type, the underlying, and, for combos, which legs were traded. Users reviewing their executions want these columns so they can reconcile fills and judge results without opening each contract. A trade also needs a way to say that it carries no P&L of its own, as with corrections and zero-size executions. A missing time, P&L or underlying must show as absent, and must not break the list.

Today the trade object is a plain record of the execution report: ids, symbol, currency, exchange, account, side, size, price, kind, order reference, tool reference and the correction flag. Only one piece of contract information is reachable, the details from the session's contract cache, looked up by conid each time. isFill treats a trade as a fill when it is not a correction and its size is not zero. Nothing else, such as time, submitter, P&L, security type, underlying or legs, can be asked of it. That is the gap the trades view runs into.

Two kinds of data are missing, and I want to treat them differently. The execution time and the submitter arrive with the report, so they belong in the constructor as final fields. The time may be absent, and then it stays null. Its type, jutils.ContractDetails, is unclear as a name, but it is what the report hands over, so I keep it. Security type, underlying, combo status and legs describe the contract, and the contract cache already holds them. So I look them up through a small private helper each time, just as getContractDetails already does, and I do not copy them in at construction. The contract may be resolved or updated after the trade is built. Copying would freeze stale values.

P&L is different again. It is computed later, probably on another thread, so it is a mutable volatile field. It starts at Double.MAX_VALUE, the same "no value" sentinel the columns use elsewhere, and setPnl with null sets it back to that sentinel. The setter takes a flag for a calculated value versus one set otherwise. For now both are stored alike, which keeps the signature stable for callers that already tell the two apart. isInvalid is simply the negation of isFill, so corrections and zero-size executions are the trades without a P&L of their own.

There are a few edge cases. If the underlying is null, or has no symbol, getUnderlying falls back to the trade's own symbol. hasLegs is false for null or empty leg lists. getLegSymbols returns an empty string when there are no legs and joins the symbols with commas in list order. Legs can be either elrelin.Contract2 or jalrorio.ComboLeg, so I handle both, and for anything else I fall back to String.valueOf. The lookups assume the cache returns a contract for the conid. getContractDetails already makes that assumption, but whether trades can exist before their contract is cached still needs a look. Every caller of the constructor has to pass the two new arguments, so the places that build trades from reports need updating too.

Tests should pin down the following:
- isInvalid mirrors isFill for corrections, zero size and normal fills.
- getPnl is Double.MAX_VALUE initially and again after setPnl(null, …).
- A set value reads back unchanged, whatever the flag.
- getUnderlying falls back to the trade's symbol.
- getLegSymbols gives comma-joined symbols in order, and an empty string without legs.